Users who already have the old default notecard document lose it when the app updates its default docs, but they never get the new notecard in its place. The old one is deleted because the updated version is pending, yet nothing is recreated since default docs were created earlier. Such users should end up with the new notecard document.

Inside run(), the code loads the user's default documents. When it finds a notecard and preferences.isUpdatedNotecardDefaultDoc() is false, it deletes that document and sets hasOldNotecard back to false. Further down, the new notecard (NEW_NAME_NOTECARD_DOC) is queued only if both !hasOldNotecard and !preferences.isCreatedDefaultDoc() hold. For an existing user, isCreatedDefaultDoc() is probably already true. So the deletion goes through and the re-creation is skipped, leaving no notecard at all. The created-doc flag blocks the re-creation, not the missing document.

I'll track in a local flag whether the notecard was actually deleted in this pass. The creation condition will then allow the new notecard when it was replaced, even if default docs were created before. I prefer this to resetting the created-default-doc preference, because that preference probably gates other defaults too (the script handling is nearby) and resetting it could recreate those as well. Whether the updated-notecard preference gets set afterward still needs a look, or this would repeat on every launch. A test should cover a user with an old notecard, created-doc true and updated-notecard false. After one run there should be exactly one new notecard. A second test should show a fresh user still gets one.